When the bidder sits at the "top" seat (Team A's partner) and Team A falls short of the bid, the round-result title reads "TEAM B LOSE". Team B did not lose, so players see the wrong team blamed. The title should say Team A lost, matching how the win case is worded.

In PlayScreen's result display, the branch for a bidder whose label is "top" checks `teamPoints[0] >= TwentyEightScreen.bidValue`. It shows " Team a  win " when the bid is made and " Team b Lose " when it is not, both upper-cased. The failure text names the wrong team. It also has a single space between the team letter and the verb, where the win text has two. The fix is to make the losing string " Team a  Lose ", so the upper-cased title becomes " TEAM A  LOSE ". That mirrors " TEAM A  WIN " exactly, including the double space. The ternary condition and the branch under `teamPoints[0] >= bidValue` stay the same. Only the text changes.

The tests have to follow. PlayTest's expected title for area 2 currently encodes the wrong " TEAM B LOSE " string and needs to expect " TEAM A  LOSE " instead. RulesTest's one-round title cases cover the Team A win at area 2 but not the loss. A case for area 2 with a missed bid should pin the exact " TEAM A  LOSE " text, spacing included.